Many AppRepository methods are named for something other than the API call they make. getOpenOrders fetches public tickers, getPriceEstimate fetches a fiat withdrawal request, getProfile loads support categories, and getLimits deletes an order. Anyone reading a use case gets the wrong idea of what it does, and an operation that deletes or revokes can look like a harmless read. Each repository method should carry the name of the remote operation it performs, and every caller should use the corrected name. Behaviour, signatures apart from names, and results must not change.

AppRepository is mostly a thin layer over restApi. Each method forwards to one endpoint and sometimes maps the result with a mapper and typed(). In a large group of these methods the Kotlin name has nothing to do with the call inside. updateDevice calls restApi.refreshToken. getPhoneVerification calls revokeToken. getPriceAlerts calls authorize. getDepositAddress calls ackLegalAcceptance. getUserInfo2 calls getWallets. submitOnboarding calls getUserComplianceCountries. getBalances3 and getTradingFees hit getNewAssets and confirmNewAssets. deleteAccount removes a favorite pair. getPaymentDetails removes a bank account, and getStatement cancels an authorization request. The same pattern covers the ticker, feature status, banner, earn history, order, withdrawal confirmation, payment credential, device safety and support methods.

The trouble is that the names mislead at the call site. GetEarnHistory calls getDeposits. FetchSupportCategories calls getProfile. FileUploadUseCase calls getOrderHistory to create a support ticket. Mutating calls are the worst case, because they look like reads. getLimits deletes an order, getWithdrawalLimits dismisses a banner, and getPaymentDetails removes a bank account.

I'll rename the repository methods so each one matches the restApi method it delegates to. I won't rename the restApi side, because those names already describe the endpoints, and the repository is what is out of line with them. I also won't keep the old names as deprecated aliases. Every caller is inside the project, and forwarding shims would keep the misleading names alive. Parameter lists and parameter names stay as they are. That matters because GetWithdrawalFiat passes bankAccountId by name and GetPaymentCredentialsUseCase passes type, method and currency by name, and both keep compiling. The methods that take a refresh flag, getTickersPublic, getFeatureStatus and getBanners, keep that Boolean even though their bodies don't use it, so their callers don't change shape. refreshToken will have a parameter with the same name as the function. Kotlin accepts that, and the body resolves to restApi.refreshToken without trouble.

Before renaming I need to check that none of the new names, such as getWallets, getSupport or getNewAssets, already exists in AppRepository with a compatible signature. A clash there would be a conflict or a quiet overload. A few other methods, for example createTransfer, getIdentity and submitAuthorizationOutcome, still seem not to match their restApi calls. They probably deserve their own look, and I'll keep this pass to the set I've checked.

Every caller has to move to the new names. That includes FetchWithRefreshOption, GetTickersUseCase, GetWithdrawalFiat, WithdrawalConfirmation, GetWithdrawalFiatUseCase, GetAppSettings, BannersUseCase, GetFeatureStatuses, GetEarnHistory, FileUploadUseCase, GetNewAssets, GetAppById, GetAccountById, GetAccountBalances, GetPaymentCredentialsUseCase and FetchSupportCategories. It also includes whichever callers use the auth, legal, compliance, favorite pair, device safety and authorization methods. KDoc and inline comments that name the old methods need to change as well, or they will point at names that no longer exist. Some use case class names, such as GetAppById and GetAccountBalances, still read oddly next to what they now visibly call. That is worth noting for follow-up rather than folding into this pass.

Nothing at runtime should change, so tests should pin down the wiring. For each renamed method, a test with a mocked restApi should check that the call reaches exactly the same-named restApi method with the arguments unchanged, and that the existing mapper is still applied, for example TickersMapper for getTickersPublic and WithdrawalRequestMapper for getFiatWithdrawalRequest. Use case tests that stubbed the old repository names have to stub the new ones. If they still pass afterwards, that is good evidence the rename kept every caller on the same endpoint.